After a comment or reply is sent on the news comments page, the whole list reloads so the new entry shows. That reload is unwanted. The page should keep its current list after a successful send and show only the "评论成功" toast. A reply should appear the next time the comments page is opened.

Today the success handler in DetailCommentsActivity sends the comment statistic and then casts mFragment to DetailCommentFragment and calls reLoadDatas(), which refetches the list right after every send. The test depends on this. It waits for "回复 小编: 同意" to show up in the open page and then asserts the toast. Once I drop the reload call, that text will no longer appear in the current page, so the wait would hang. The statistic call stays as it is. I could insert the reply into the adapter locally, but the requirement is simply not to reload, and the server stays the source of truth the next time the page opens. Other files also change, and I still need to check whether anything else expected the refresh.

The test should now wait on the "评论成功" toast as its success signal. The existing like steps stay unchanged. After the page is finished and reopened, the test should assert that the reply text is in the freshly loaded list. That proves the reply was saved on the server without relying on an in-page reload.